Several screens, including the VIP store dialog, the low-balance call dialog, the login screen and the ad activities, call utility classes under older names: AnalyticsTracker, ClickUtil, MainThreadHelper and ViewUtil2. The project now uses consolidated utilities for these jobs. The maintainer wants every caller moved to the current helpers so the code base has one way to debounce clicks, post delayed main-thread work, log analytics events and toggle view visibility. The behaviour on each screen must not change: event names, parameters, delays and double-tap guards stay the same.

In the VIP store activity, showSubscriptionState posts the top bar through MainThreadHelper.postDelayed. The isActivityInvalid check lives in the lambda, the top bar is posted 100 ms later, and the loading dialog is dismissed at once. The VIP_PAGE_SHOW event goes through AnalyticsTracker.getInstance().logEventWithParam with "from" and the source type. The click handler drops rapid repeat taps with ClickUtil.isClickDouble and calls NBSActionInstrumentation.onClickEventExit before returning. Other screens use the same old names. The ad activities already import ThreadExecutor, so it is probably the existing home for delayed posting. AppConfigHelper and ClickUtils probably carry the same methods that are called today.

I want a straight rename at each call site, with arguments and control flow left alone. I could wrap the old classes or leave aliases in place, but that keeps two names for one job, which is the thing I'm trying to remove. AnalyticsTracker2 is a separate class in the ad activities and I leave it as is. Only the plain AnalyticsTracker calls move. I still need to check that AppConfigHelper provides getInstance, logEventWithParam and logAdImpression with the same signatures. I also need to check that ThreadExecutor.postDelayed takes a Runnable and a delay in milliseconds in that order, so the 100 ms is not reinterpreted. ViewUtils.setVisibleOrGone needs to match ViewUtil2's version too.

Beyond the files I've looked at, I need a search over the whole project for remaining imports of the old classes, Kotlin files and comments included, because the ad reward activity mentions ClickUtil in a comment. A test should confirm that a second tap inside the debounce window is still ignored. It should also confirm that VIP_PAGE_SHOW and PC_POPUP still log with the same key and value. Finally, the delayed top bar should still be skipped once the activity is invalid.